The network helpers that the profile view model uses have new parameter names. The request lambda is now `request` for the base-result helper and `block` for the object helpers, the result handler is now `callback`, and the toast switch is now `showToast`. The profile view model still passes `success`, `needToast` and the old object-helper names, so it no longer compiles. It needs to build against the new helpers and keep its current behaviour. That includes showing a server message only once for reservation, program delete, hide, edit and debut-live actions, because those handlers already toast the message themselves.

The profile view model wraps many API calls. Each one goes through one of three helpers. Calls that return a plain result (follow, noFollow, block, unblock, the program operations and liveListToTop) use `fetchBase`. Calls that return objects (the IM lookups, getLiveUser and getVerifyLiveTicket) use `fetchObj`. Calls that need the raw code (setLiveProgramPayTicket and playLieveTicket) use `fetchObjRetCode`. Today they pass named arguments `request`, `success` and, for several program calls, `needToast = true`. The helper signatures have changed underneath them. The new `fetchBase` takes `request`, `showToast` with a default of true, and `callback`. The scope-first object wrappers name their lambdas `block` and `callback`, and the receiver-style versions they delegate to probably use the same names. The old names no longer resolve, so every one of these calls breaks.

Most of the fix is a rename. `success` becomes `callback` everywhere. For the object helpers, `request` becomes `block`. The lambdas themselves stay as they are. Calls that pass the request positionally, such as follow and liveListToTop, only need the callback name changed. I want named arguments, not positional ones, because these helpers have overloads and default parameters, and names keep the intent readable. I still need to check whether these calls bind to a member of `MyViewModel` or to the `CoroutineScope` extensions, and make sure the names match whichever one they bind to.

The toast flag needs real thought, not a one-word rename. The new `fetchBase` toasts `rs.message` itself when the code is not 0 and `showToast` is set. operatorReservation, deleteProgram, hideProgram, getIsEdit and programDebutLive already call `MyToast.show(message.message)` in their handlers for every reply, whatever the code. If I turned `showToast` on for them, every failure would show the same message twice. So I set `showToast = false` for those five, and their handlers stay the only place the message appears. This matches what the screens show today as far as I can tell, although what the old `needToast` flag did inside the old helper probably still deserves a look. The other `fetchBase` calls keep the default, so the helper toasts failure messages for them. Follow additionally shows its own success string through its callback.

There are some edge cases. With the new helper, code 1 launches `MultipleLoginActivity` and returns without calling the callback. So blockState, toTopResult and the program handlers get no update in that case. An exception reaches the callback as null. That is why block and unblock set blockState to 0 when `it == null`, and that mapping stays as it is. The comment in getIMUser about the observer never being called is still accurate. The observer only runs when both the response and its account are non-null. playLieveTicket calls `liveId.toInt()` inside the request lambda. I am not changing that. Whether a bad string is caught depends on how `fetchObjRetCode` handles exceptions, which I should confirm.

Other callers of these helpers move at the same time. LiveViewModel uses the scope-first forms, for example `fetchBase(this, …)` and `fetchObjRetCode(this, …)`. Any remaining uses of `success` or `needToast` elsewhere have to be found the same way the compiler finds them here.

A test should check three things. First, a non-zero reply to deleteProgram, or to any of the other four program calls, produces exactly one toast. Second, a failed follow or block still toasts the server message through the default path. Third, a code-1 reply opens the login screen and leaves blockState unchanged, while a thrown exception sets blockState to 0.